The navigation menu animator listener still reaches the menu through the activity's `getNavMenu()` method. Now that the activity exposes the menu as a property, the listener should read it the same way so it stays consistent with the activity's API and keeps compiling.

When the hide animation ends, `onAnimationEnd` in `NavigationMenuAnimatorListener` makes the activity's navigation menu invisible. It then tells `outSideEventManager` that the menu is hidden and rebuilds the STB UI for `mainFrame`. Only then does it move the menu to `newTranslationY`, so the jump is not seen. Both menu accesses go through `activity.getNavMenu()`. The activity class is being reworked, probably so that the menu is a Kotlin property `navMenu`. If so, the explicit getter call may no longer resolve, or it may just read oddly next to the other property accesses here, such as `isNavigationAnimationExecuting` and `outSideEventManager`.

I'll switch both calls to `activity.navMenu?`. I'll keep the null-safe access and the order of the steps exactly as they are, since the menu must be invisible before it is translated. Nothing about the behaviour changes. Other callers of `getNavMenu()` should probably be checked as well. A test should confirm that once the animation ends, the menu is invisible, sits at the new translation, and that the executing flag is cleared.